Grid items built with the simple adapter and shown in the simple grid view can react to a click or a long click on a child view, but not to a double click. I want a double-click listener that can be set per view id. When two clicks land within the system's double-tap timeout, it should fire with the row, the clicked view and the item. A plain click listener on the same view must still fire on every click. Clicks spaced further apart must not count as a double click.

Today the adapter attaches a click handler to a bound TextView or ImageView only when a click listener is registered for that id. The handler is an anonymous listener that forwards straight to onClick with the parent, the view and the item, and it is replaced on every bind so recycled rows do not keep the previous item's listener. Nothing measures the time between clicks, so a double click can only be seen as two separate clicks.

I want one shared handler built from the parent, the item, and the optional click and double-click listeners. It should be set whenever either listener exists. On each click it calls the click listener right away. It then compares SystemClock time with the previous click and calls the double-click listener when the gap fits within ViewConfiguration.getDoubleTapTimeout(). I prefer this to a GestureDetector on touch events. A GestureDetector would hold back single clicks until the timeout passes, and performClick would bypass it. Because the handler is rebuilt on each bind, a recycled row starts with no click history. The TextView and ImageView branches both need this wiring, and the doubleClickListeners map and its setter have to exist in the adapter and grid view.

The test should lay out one item and click its text view twice in a row. The double-click listener should then receive the row, the text view and the fruit, and the click list, which is probably a list field shared by the test class, should hold the fruit twice. After clearing, it should click, advance the main looper just past the double-tap timeout, and click again. This time no double click should be recorded, and the click count should reach four.